The network response handlers pass raw integers (1 and 0) as the duration argument to Toast.makeText. That works, but it hides intent, is easy to get wrong, and triggers lint warnings. Replace these magic numbers with the named Android duration constants, so readers can see how long each message shows. Behaviour must not change.

In TradePasswordAlterHandler, three toasts pass the literal 1 as the duration: the "请求数据失败" message in onFailure, the "交易密码修改成功" success message, and the server's ResultMsg for any other Code. In the Android SDK, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So the fix is to substitute the matching constant for each literal, which keeps every duration exactly as it is. I shouldn't "correct" any duration to what seems nicer. A few sibling handlers deliberately show ResultMsg briefly with 0, and those become LENGTH_SHORT, not LENGTH_LONG.

The same substitution applies across the related handlers, including VerifyCodeResponseHandler, WealthZoneInfoResponseHandler, TradePasswordSettingHandler, EmailVerifyResponseHandler, RetrieveStepOneHandler, AuthTradePasswordHandler and TradePasswordResetHandler. Other files probably have the same pattern and still need a look. The broadcast, finish() and loadingDialog.hide() calls stay untouched. There is no new logic to test. A lint check for WrongConstant or a quick manual check that each toast keeps its old length is enough.